Several calls the Dart side makes to the Android host go unanswered or fail. Reading a string through the async shared-preferences API (`shared_preferences_android.SharedPreferencesAsyncApi.getString`) has no channel behind it. On the webview side, setting a view's over-scroll mode cannot arrive intact because the mode value cannot be decoded. These paths should work end to end over the real message channels, with results and errors that the Dart side can read.

Right now the host codec only decodes two custom types: instances at tag 128 and an SslErrorType ordinal at tag 132. An OverScrollMode that Dart sends at tag 131 falls through to the standard codec, so `View.setOverScrollMode` breaks before it reaches the proxy. The plugin registers getBool and getAll on the preferences API, but not getString. PigeonHandlerTest hides both gaps. It calls `PigeonHandler(10, prefs)` directly and builds `ViewProxyImpl` on a placeholder `WebViewRegistrar` class, so the codec and the channel names are never involved.

My plan has four parts. I register the getString channel. I teach `PigeonCodec` to read tag 131 as an index into `OverScrollMode.values()`, and I update the class comment to match. I drop the placeholder registrar and alias the real `PigeonProxyApiRegistrar` under the old name, so `ViewProxyImpl` gets a working registrar. The direct-handler checks in PigeonHandlerTest are then redundant, so I move that coverage into ReplyHandlerTest, which goes through `send` and `webview` the same way Dart does.

The tests need to pin several things down. A string written with `commit()` into the `packageName + "_preferences"` file should come back from getString as `["Ana"]`. Ordinal 2 at tag 131 should leave the view at `View.OVER_SCROLL_NEVER`. Ordinal 3 should reply with an IllegalArgumentException triple, which is probably the unknown value that the proxy rejects, as the old direct test expected. I also check that `WebSettings.setAllowContentAccess(false)` is reflected in the settings. `WebView.setWebContentsDebuggingEnabled` takes no instance argument and should just reply `[null]`.